The chat messages query and the related chat and task models each carry their own date-time type for timestamps: message dateTime and readDate, the afterDateTime paging cursor, participant creation and deletion dates, task completion dates, update timestamps and the send-message date. Callers have to convert between these types and Kotlin's standard Instant, and the query declares its cursor variable with the DateTime scalar. All of these should use kotlin.time.Instant throughout, and the query's variable declaration should use the Instant scalar type, so the app handles time one way end to end.

Today QueryChatMessagesQuery takes an Optional<String> after and a non-null afterDateTime typed as datetime.DateTime, and checks both with checkNotNullParameter. The query text declares $afterDateTime as DateTime! and uses it in a gt filter on dateTime. The results are ordered by dateTime ascending, and the gt filter excludes a message whose dateTime equals afterDateTime, so passing the last seen timestamp skips that message. Each ChatMessageNode holds dateTime and readDate as DateTime. The node's hashCode folds them in declaration order, multiplying by 31, and treats either one as 0 when it is null. The mutation, participant and task models use the same pattern, but with a type called h_2 in some places and DateTime in others. That is the real need: two spellings of "a point in time" across closely related classes, none of them the platform type.

I want to switch every one of these fields, constructor parameters and hash locals to kotlin.time.Instant. The alternative would be to keep DateTime and add conversion helpers at the call sites. That keeps the split alive and forces every consumer to know which flavour a given model uses. The change is a type swap. The field order, null handling in hashCode, the 31-multiplier folding and the checkNotNullParameter guard all stay as they are. Hash values will differ from before only because Instant.hashCode differs from the old type's. Nothing I can find depends on specific hash numbers.

The query string is the delicate part. The variable is declared as $afterDateTime: DateTime!, and I am changing it to Instant!. The server validates variable types against its schema, so this probably only works if the schema exposes the filter argument as an Instant scalar. I need to confirm that against the schema the project generates from before relying on it. The comment says the variable names must match those written by serializeVariables. Only the type changes here, not the name, so that contract holds. The serializeVariables path and the response adapters still need a look. Whatever CustomScalarAdapters entry currently reads and writes DateTime must produce and accept Instant now. Otherwise afterDateTime will serialize wrongly, or dateTime and readDate will fail to parse.

Beyond this file, the other models need the same treatment: SendChatMessageMutation with its date and MobileChatMessageDto.dateTime, ChatParticipant with creationDate and deletionDate, and TaskByIdQuery with completionDate and TaskUpdate.updateTimeStamp. Every caller that builds these objects or reads their timestamps has to move to Instant too, probably including paging code that passes the last message's dateTime back in as the next afterDateTime. Edge cases: readDate is often null for unread messages, and the hash guards already cover that. afterDateTime is never null thanks to the parameter check. Precision matters because the gt filter excludes equality. If the Instant round-trips with less precision than the server stores, a message could be re-fetched or skipped.

A test should pin the exact declared variable type in the query document, Instant!, alongside the unchanged variable name. It should check that afterDateTime serializes to the format the server expects, and that dateTime and readDate parse from a sample response, including a null readDate. Equality and hashCode of ChatMessageNode should stay consistent for equal instants. A paging round-trip with the last seen dateTime should not return that message again.